SelectGridActivity uses the qualified form SelectGridActivity.this in places where the plain receiver this already means the same thing. It does so when registering the three grids' item click listeners, when building the three FrameGridAdapters, and when creating the intents for CollageActivity and ImagePickerActivity. The qualifier adds noise and suggests an inner-class context that is not there. Related activities are being tidied in the same way. The wanted outcome is that these references read simply as the activity itself. Behaviour stays the same: the same listener, context and intent targets.

In this activity, SelectGridActivity.this is passed to setOnItemClickListener on gridOne, gridTwo and gridThree. It is also passed as the context to the three FrameGridAdapter constructors, and as the package context of the Intent that opens CollageActivity in onActivityResult and of the Intent that opens ImagePickerActivity from the item click handler. Each of these sits directly in an instance method of the activity, not inside an anonymous class or lambda, so the unqualified this refers to the same object. The class itself implements the item click interface, so passing this to setOnItemClickListener still satisfies the parameter type.

I'm replacing the qualified form only at those sites. I'm leaving the anonymous View.OnClickListener on icon_toolbar alone. Inside that anonymous class, a bare this would mean the listener rather than the activity, so any activity reference there has to stay qualified. I don't want a blanket search-and-replace to reach into it. The Intent constructor takes a Context and the adapter constructor presumably does too, and the activity is that Context either way, so no overload or type changes. The request codes 933 and 944, the "selectedFrame" extra and the narrowing of getItemId to int all stay as they are.

The same cleanup is happening in CollageActivity and ImagePickerActivity, where redundant qualifiers and casts are also being simplified. This file needs nothing further. No test can tell the two forms apart, because they are the same reference. The useful check is behavioural. Tapping an item in each of the three grids should still open ImagePickerActivity with the expected "max" count. Returning with request code 933 should still launch CollageActivity carrying the chosen frame. A compile check confirms that this still type-checks as the click listener.